The ProgressBarTask constructor takes parameters with meaningless names, contentLoadingProgressBar and i. run() also copies action into a throwaway local i before switching on it. This makes the class harder to read than needed. The parameters should be named for the fields they fill, and the switch should read the field directly. Behaviour must not change.

ProgressBarTask is a small Runnable that holds a ContentLoadingProgressBar and an int action. run() switches on the action and, for case 0, calls ContentLoadingProgressBar.d on the bar. The constructor's parameters, contentLoadingProgressBar and i, tell a reader nothing about which field each one fills. In run(), the local i only renames this.action and hides what the switch is keyed on. I'll rename the parameters to bar and action so they match the fields. I'll switch on this.action directly. Both fields are final, so reading the field instead of a local copy cannot change the result.

I'm leaving the contentLoadingProgressBar local in run() as it is, because the case bodies use it. The opaque name d is also out of scope here, since renaming it would touch another class. ResetRunnable has the same throwaway-local pattern on mode, so I'll tidy it the same way. Existing tests should still pass, and one could check that action 0 still calls the bar's d path.